LoginStateHandler forces callers to treat its result as a value, even though every case exists only for side effects. Its database case also goes through an obscure helper in Room's auto-closing open helper instead of running the SQL directly. The handler should return nothing, and the database case should simply execute the given SQL on the database.

LoginStateHandler implements Function1<Any?, Any?> and switches on caseId. Case 0 casts the value to LoginState, updates the fragment's second login button text and the progress bar visibility, and then returns Unit only to satisfy that signature. Every other case casts target to String and value to SupportSQLiteDatabase, and hands both to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.z. It is unclear what z does. The handler pulls in a Room internal just to run a statement.

I will change the type to Function1<Any?, Unit>, make invoke return nothing, and drop the explicit return Unit. In the else branch I will call execSQL on the SupportSQLiteDatabase with the target string and drop the AutoClosingRoomOpenHelper import. I will not keep Any? and return execSQL's result, because nothing meaningful comes back. Any caller that reads the return value or passes this where a Function1<Any?, Any?> is expected probably still compiles, because Function1's result type is covariant, but it is worth a look. Casts still throw on wrong types, as they do now. A test should check that the SQL runs on a mocked database and that case 0 still sets the button text and the progress bar visibility.